The profile screen and the recharge screen take the user's avatar from the saved city value. Login also writes the avatar URL over the real city, and writes the region over the province. So the city, province and avatar can all be wrong, and a newly uploaded avatar wipes out the city.

Each value should be kept under its own name. The avatar should still show after a restart, and the location data should stay correct. The avatar upload should also use the app's shared HTTP client, not a one-off client.

Right now `initData` in the fragment loads `ivHead` from the preference "city". After an upload succeeds, the fragment stores the returned "imgurl" under "city" too, and the comment there defends that choice. The real problem is at login in `MapPickerActivity`. It stores the real city under "city" and then overwrites it with "headimgurl". It also overwrites "province" with "region". The avatar only looks right by accident, and anything that reads "city" as a city gets a URL instead. `ChargeActivity` has the same avatar read from "city".

The fix is to give the avatar its own key, "headimgurl", everywhere it is read or written. That covers the fragment's load and its post-upload save, `ChargeActivity`'s load, and the login save. The login should also store region under "region". I am not keeping "city" as an avatar alias, because that alias is the collision itself. In the same login map, "cur_longitude" reads "location" even though "longitude" is what gets saved. I'll fix that as well.

One edge case: installs that are already logged in have no "headimgurl" until their next login or upload. Until then they see the default head drawable. That is acceptable.

The upload currently builds a fresh `OkHttpClient`. I'll switch it to `OkhttpUtils.getClient()`, probably a shared instance, to match the other upload screens. I'll check that client's timeouts still suit image uploads.

A test should cover three things. After login, "city", "province", "region" and "headimgurl" each hold their own values. After an upload, "headimgurl" is updated and "city" is unchanged. After a restart, the avatar loads from "headimgurl".